The app's settings and app-wide state are reached through several overlapping classes under different names and packages: Preferences, AppPreferences, PreferencesManager, and more than one App. Each caller may end up using a different store. Every screen and service should share one settings store and one App, so stored values stay consistent.

BaseActivity currently imports App and AppPreferences from app.alarm.clock.core.helpers. In onCreate it builds a new AppPreferences from the application context and keeps it in the public preferences field. Elsewhere the firebase messaging service uses AppPreferences and App from app.core.base.common.util. The splash screen uses app.core.common.shared.Preferences, and AppModule holds a PreferencesManager. So the same idea has several homes, and values written through one class may not be read back through another. I am consolidating on app.data.AppPrefs, backed by a single SharedPreferences file, and on app.core.utils.App. I am not keeping one of the older classes, because none of them is used everywhere and their package names are scattered.

In BaseActivity only the two imports, the field type and the constructor call change. DefaultUris stays where it is. Subclasses that call methods on preferences probably need a look: AppPrefs offers put, putString, getString and getBoolean, and any other method the old class had must be moved over or its callers changed. A test should confirm that a value written through one holder reads back through another.